Tests that call the program as the shipped directory's administrator each build the HTTP Basic header for "admin:password" by hand. That means the credentials are repeated in several places. Any test should be able to send a request of any method as that administrator from one shared place in the test base class.

Right now postJsonAsShippedAdministrator in HostTest encodes "admin:password" with Base64 inline and sets the Authorization header itself. IntegrationSettingsTest needs a GET as the same administrator, so it repeats the whole encoding, and it imports Base64 only for that. If the shipped credentials or the header format ever change, every copy has to be found.

I'll add a protected static helper on HostTest. It takes an HttpRequest.Builder and returns it with the Basic Authorization header set, so callers can chain it into any request, whatever the method or body. I'm taking a builder rather than returning a finished request so each test keeps control of its URI, method and other headers. postJsonAsShippedAdministrator then uses the helper and keeps its Content-Type and POST body. IntegrationSettingsTest calls the helper for its envelope request and drops its Base64 import, though it still uses StandardCharsets elsewhere. The existing tests already cover this: the DocuSign sign test must still reach the stub as the administrator, and the JSON posts must still be authorized.